The reattach-card screen's view contract now exposes its form values (phone, verification code, province, city, area, office address, bank code and name, sub-branch code and name, account number) as getter functions instead of Kotlin properties, as other card screens have done. The reattach-card presenter still reads them as properties, so it no longer compiles against the contract. It needs to read the same values from the view and send the same request parameters as before, so that requesting a code, submitting the re-binding and looking up the bank keep working.

Today the presenter fills its request maps with property reads such as getView()?.phone, getView()?.accountNo and getView()?.bankName. It uses these for the verification-code request with type "5" and the OEM_UID from SPUtils, for realNameAuth2, and for the bankCardNo lookup in lookupBank. Once the view contract declares getter functions, the Kotlin property syntax no longer resolves. In a Kotlin interface, a fun getPhone() is not exposed as a phone property, so every one of these reads breaks. BindCardActivity goes through the same move from override val to override fun, so I'm following that pattern rather than keeping properties on the contract.

The fix is to call the getters directly and keep each parameter key and value where it is now. I'll switch mobile, province, city, area, officeAddr, verifyCode, bankCode, subCode, accountNo, reservedMobile, bankName and subName, plus bankCardNo in lookupBank. The hard-coded fields ("officeName", "certType" "1", and the empty strings) stay unchanged. In isPhoneInvalid I'll call it.getPhone() for the empty check and for PhoneUtils.isMobileNumber. Because the empty check goes through the plain String isEmpty(), getPhone() probably has to return a non-null String. The isEmptyText() extension may have treated blank or null input differently, so I still need to check that helper. That tells me whether a whitespace-only phone now goes on to the format check, which would show the "手机号码格式错误" toast instead of returning silently.

The getView()?.addSignedParams(params)!! calls stay as they are, so they still throw if no view is attached. The activity that implements ReattachCardContract.View has to implement the new getters, and I'll need to look for any other callers of the old properties. A test should pin down that the parameter maps contain the same keys and view-sourced values as before. It should also cover that an empty phone returns before any request, and that a malformed phone shows the format toast.